The playlist page is hard to read and maintain. It calls Fragment and SongInfo methods through short, meaningless names such as j(), i(), l(), a(...), d(), f() and k(), and its pause and teardown overrides use similar names. They probably do not line up with the support-library Fragment callbacks at all. Dragging rows in the playlist also has no effect on the page.

The page should use the standard Fragment and SongInfo API throughout. Its pause and destroy-view cleanup should really run, its dialogs should belong to the page, and drag-and-drop reordering should reach the page's handlers.

Right now PagePlaylist takes its resources from j(), its activity from i() and a fragment manager from l(). It starts activities with a(intent). It reads song position, title and the play-twice flag through d(), f() and k() on SongInfo. Its lifecycle hooks are q() and r(), both marked @Override, and the javadoc on initViews even says "r() must undo both". I can't tell what these short names are meant to be from the names alone. Against the real support Fragment they are probably not overrides of anything. That would mean the scroll-position save and the cleanup in r() either fail to compile or never run. The cleanup matters: it removes the page from ServiceEvents.trackInfoNotifier and releases the buttons.

I'm going to give every call its real name. For resources that is getResources(), for the activity getActivity() and for launching ActivityAllContent startActivity(intent). The song accessors become getIndex(), getTitle() and isPlayTwice(). The hooks become onPause() and onDestroyView(). The teardown comment and the javadoc on initViews should name onDestroyView() too, so they stay accurate. The order inside teardown stays as it is: remove the listener and clear the global reference first, and call super.onDestroyView() last, so no track-info callback can land on a released list.

The dialogs need one real decision: which manager shows the clear, sort and delete dialogs. I'm choosing getChildFragmentManager() over the activity's manager. The dialog listeners, ClearPlaylistListener, SortSelectListener and SongRemoveClick, all hold a reference to this page. Tying the dialogs to the page's own child manager keeps them scoped to the page that owns those listeners. The tags stay the same: "cleanUpPlaylist", "chooseSortingType" and "deleteTrack".

While I'm in initViews I'll also call listView.setDragNDropListener(this) next to setOnItemClickListener. The list is a DragNDropListView, but nothing hands the page to it as a drag listener today, so reordering never reaches the page. That assumes PagePlaylist already implements the listener interface DragNDropListView expects. I need to confirm that in the class declaration.

These renames cascade. PlaylistOptionsMenu and SongActionMenu call page.j() and build their icons through android.support.v4.a.a.a.a(...). Those should become page.getResources() and ResourcesCompat.getDrawable(res, id, null), which is also what the play/pause item here already uses. AlbumsFragment and SongsPage need the same treatment: getActivity(), getArguments(), getString(...), onPause() and onDestroyView(). SongInfo must actually expose getIndex(), getTitle() and isPlayTwice(). I still need to search the rest of the project for any remaining callers of the old short names.

There are a few edge cases to keep. highlightSong still returns early when the clicked song has the same index as currentSong. It still finds rows by subtracting getFirstVisiblePosition(), and a row that has scrolled off screen comes back null and is skipped. confirmRemoveTrack still trims any title longer than 48 characters to its first 47 plus an ellipsis. The play/pause menu item shows Pause only when the song is currentSong and the deck is TrackState.Playing. In every other case it shows Play.

Tests should pin down several things. Pausing the page should save its scroll position, and destroying its view should remove it from trackInfoNotifier. Each dialog should appear under the child fragment manager with its expected tag. A drag on the list should reach the page's drag handler. The play-twice toggle should reflect isPlayTwice(). The truncation rule and the same-index early return in highlighting should keep their behaviour.